When the QR scanner screen asks for camera access, its rationale dialog wrongly says the app needs Storage permission. Also, after the user grants camera access in system settings and comes back, the scanner does not start. The message should name the camera, and the scanner should start on return.

In QrScanActivity on Android 6.0 and up, the camera request goes through isPermissionGranted with Manifest.permission.CAMERA. But the body passed for the explanation dialog says "This app needs Storage permission to work properly." Separately, onPostResume handles the return from the app's settings page when sentToSettings is set. It checks WRITE_EXTERNAL_STORAGE rather than CAMERA before calling mScannerView.startCamera(). So a user who grants only the camera never gets a running scanner, and a user who happens to hold storage access gets a camera start without camera permission. This looks like text and logic copied from a storage-permission screen.

The fix is narrow. The rationale text should say Camera, and the settings-return check should test Manifest.permission.CAMERA, which matches what onCreate requests. I keep the existing flow and the sentToSettings flag as they are. A test should grant CAMERA alone, simulate the return from settings, and assert the scanner starts. It should also check that the dialog message mentions Camera.